The Robolectric tests for the like-detail screen and the main detail screen repeat the same waiting code over and over. Each toast check spells out a wait on ShadowToast's latest text. Each share or set-wallpaper check polls for a started activity and then pulls the wrapped intent out of the chooser. This copy-paste makes the tests noisy and easy to get subtly different from one another. I want both test classes to use one shared way of waiting for a toast and for the chooser's offered intent, with every assertion kept as it is.

Right now ActivityDetailLikeTest repeats two patterns. For toasts it calls waitFor with a lambda comparing a literal string, such as "Download completed", "Download failed" or "Wallpaper successfully changed", to ShadowToast.getTextOfLatestToast(). For share and set, it waits until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and reads the Intent.EXTRA_INTENT parcelable. DetailActivityTest has the same shapes. The share case there differs slightly: its wait also requires file.exists().

The natural home is TestSupport, which already has waitFor and the looper-idling loop. I'll add two static helpers there. One is waitForToast(String), which wraps the toast comparison. The other is chosen(Activity), which waits for the next started activity, consumes it, and returns its EXTRA_INTENT. I considered a more general helper that takes a predicate plus an extractor. But waitFor already is the general form, and these two helpers just name the two recurring intents of the tests. Both helpers need to declare InterruptedException, as waitFor does. TestSupport then needs imports for Intent and ShadowToast. ActivityDetailLikeTest can drop its ShadowToast import entirely.

One edge case is DetailActivityTest's share test. Its condition folds file.exists() into the wait. With chosen() it waits only for the chooser and then asserts the file exists afterwards. That is probably fine if the app writes the file before starting the chooser, but it should be checked, because the test now fails instead of waiting if the file arrives later. Also, chosen() consumes the started activity through getNextStartedActivity(), just as the old code did. Any later peek in the same test therefore sees the following activity, not this one. Tests that reset ShadowToast between iterations keep doing so; the helper doesn't reset anything itself. Separately, two production activities still import ActivityCompat without using it. I'll drop that import while I'm touching things.

For verification, the existing tests are the pin. Download success still checks the bytes and the media-scan broadcast. Download failure still checks the file is absent. Share still checks ACTION_SEND and the EXTRA_STREAM file URI. Set still checks ACTION_ATTACH_DATA and the fileprovider data string. The wallpaper fallback still checks WallpaperStore.wallpaper. All of these should pass unchanged through the new helpers.